The reset tests for the multicast and dual-boot firmwares queue every device state report at once, right after the reset starts asking for the device state. A real device sends the later reports only after the reset has moved on to the next stage, so the tests do not match what the device does and can be timing-sensitive. The tests should release the later reports only once the reset dialog shows the stage that only the expected sequence reaches. The rejected-MAC ping test should also fail instead of hanging if the reset never finishes.

Today `start_reset` selects the single row, runs `main.reset_handler` on its own thread, and polls the open windows every 100 ms, up to 100 times. It looks for a showing `ResetDialog` whose first panel label reads the `status-devstate` text. Then `multicast_reset_completes` and `dual_boot_reset_completes` each call `report` with the whole list of states in one go. They join the reset thread for up to 20000 ms and check that `main.status` shows `status-complete`. All of the reports therefore exist before the reset has done anything with the first of them.

That is probably the weak point. Once the reset triggers the actual reset (the multicast path) or asks for confirmation (the dual-boot path), it may drop or re-read state it has already seen. A report like RESETING or the second READY could then be used at the wrong stage. The test may pass or fail depending on scheduling rather than on the reset logic. A device sends RESETING, BOOT and READY only after the reset has told it to reset. The test should hold those reports back until the dialog shows the stage that leads to them. For multicast that stage is `status-reseting`, reached after READY, BOOT, BOOT | EXTENDED. For dual boot it is `status-confirm`, reached after READY, BOOT, BOOT | EXTENDED, BOOT | EXTENDED | MARKED, READY.

I will pull the window-polling loop out of `start_reset` into a helper that takes the status text to wait for and fails with a message naming that status. `start_reset` then calls it with `status-devstate`. A second helper takes the firmware string, the first batch of states, the stage key and the remaining states. It starts the reset, reports the first batch, waits for the stage, reports the rest, joins, and asserts completion. Both tests become one call each and differ only in their data. I could keep two hand-written copies with an extra wait in each, but the two tests already match line for line apart from the firmware and the sequences, so one helper fits better. Waiting on the dialog label is the same check `start_reset` already relies on, so I am not adding a new hook into `Main`.

One edge case is a reset that never reaches the stage, perhaps because the firmware version selects the other path. The wait then fails after its polling limit rather than blocking, and the name of the missing status points straight to the cause. The join keeps its 20000 ms bound. The final assertion still catches a reset that stalls after the second batch.

`ping_reset_of_a_rejected_mac_fails` has no such bound on its own. It should get a JUnit timeout of 20000 ms so that a reset that never ends fails that test instead of hanging the run. The tests should pin down that each sequence completes only when the later reports arrive after the dialog has shown the stage that calls for them.